In MusicPlayerOS, nextSong and previousSong each repeat the same steps: fetch the song list, bail out if it is empty, compute a wrapped index, set up and play. Consolidate this duplicated navigation logic so skipping works identically in both directions and future changes are made in one place.

Right now nextSong and previousSong are near copies. Each calls getSongInfos, returns early when the list is null or empty, then calls setup with a wrapped index and play. The only difference is the index arithmetic: forward uses (position + 1) % size, backward uses (position - 1 + size) % size. The backward form adds the size so the modulo never sees a negative value. I'll fold both into one private helper that takes a step and computes (position + step + size) % size. That single formula covers both directions because adding size is harmless for +1 and necessary for -1.

The null and empty guard stays ahead of the modulo, so there is still no division by zero. The formula only holds for steps of at least minus size, which is fine for the ±1 callers. Tests should pin wrap from the last song to the first, wrap from the first to the last, and no action on an empty list.